When a GET request comes back with an HTTP error code (400 or above), the failure callback always reports a generic FAIL with code 999, as if no response had arrived at all. The real server status and code should reach the failure handler, so callers can tell a server error apart from a lost connection.

Right now readHttpResponse opens the connection, reads connection.inputStream line by line into a buffer, and only afterwards calls updateResponse to fill in the status and code. For codes of 400 and above, reading the input stream throws, so updateResponse never runs. The catch block then calls onFailure with ResponseStatus.FAIL and a hard-coded 999, and the server's actual code is lost. The fix is to call updateResponse before touching the input stream, still with hasBody false because the body is read right after. The catch block should then pass response.responseStatus and response.responseCode. That means a genuine error code survives into onFailure.

Edge case: if the connection itself fails before any status exists, the response should keep FAIL and 999. That relies on HttpResponse defaulting to those values, which I still need to confirm. I also need to check that updateResponse doesn't throw on its own for error codes. A test should cover two cases: an error status reaching onFailure with its real code, and a connection failure still reporting 999.